Layout providers describe their options through an API that is hard to read and easy to misuse. Different providers use different names for the same actions, and in some of them one overloaded "add option" call decides an option's type from whatever Java type happens to be passed. A cast or a literal can then quietly turn a number option into an integer or a double one. I want one clear, consistent options API that every layout provider uses, with explicit option types and clear enable-when rules. The graph transform settings, GRIP settings and parallel-edge settings should all read the same way and keep their current behaviour.

Today GraphTransformSettings builds its dialog in createSettings and acts on it in applySettings. Every option goes through settings.addOption, and that one overloaded name covers the operation choice, the booleans, the rotation angle (cast with (int) and bounded to -360..360), the scale factor (bounded 0.1..10.0) and the two translate values. The option groups are tied to the OPERATION value with binding.bind, given a title with setTitle and filled with add. Values are read back with getBoolean, getInt, getDouble, getChoice and getString, and the transformer is handed to runAsync. ParallelEdges already uses addBool and addInt but addChoice and addDependency, so the same concepts go by different names in different providers.

The root problem is the overload. Which kind of option gets created depends on the static type of the default argument. For the angle it is the (int) cast that makes it an integer option. For TRANSLATE_X_KEY and TRANSLATE_Y_KEY it depends silently on what getTranslateX and getTranslateY return. A reader cannot tell from the call what the option is, and a change to a getter's return type would change the option type with no error. Naming the type at each call site with addEnum, addBool, addInt and addDouble makes it visible. It also lets LayoutSettings reject a set of the wrong type or out of bounds, and reject re-adding a key as a different kind.

I could keep addOption and add the explicit methods beside it, or keep old names as deprecated aliases. That would leave two vocabularies, and the inconsistency is the complaint. The providers use these names directly, so I rename throughout in one go. The package moves from app.options to app.option. The provider hooks become createConfig and execute, with launchLayouter replacing runAsync. On the binding side, bind and addDependency both become enableWhen. setTitle becomes the more general setAttribute, and add on a group becomes addItem. getBoolean becomes getBool. getConfig, getInt, getDouble, getChoice and getString keep their names.

Behaviour in GraphTransformSettings must not shift. The keys passed to enableWhen still have to match the ones compared in execute. The best-fit check still needs the checkbox set, getString(OPERATION_KEY) equal to ROTATE_OPTION_KEY, and a non-null getDataView(). Every option is still copied into the transformer whatever operation is chosen, and the transformer instance is still reused. The comments naming createSettings and applySettings must follow the rename. The note on bestFitRotation should say that createConfig uses it as the checkbox default when building the configuration.

Beyond this file, GripLayoutSettings and ParallelEdges need the same renames. Its stale comment about runAsync goes once runAsync is gone. ParallelEdges also switches addChoice to addEnum and addDependency to enableWhen, and its comment about what may throw in the finally block now names launchLayouter. AbstractLayoutProvider probably has to declare createConfig, execute and launchLayouter. Any other provider or dialog code still using the old names or the old package still needs a look.

A test on LayoutSettings should pin down the stricter contract. An int option accepts the string "10" at its bound and rejects 11, 2.5 and a Boolean. A double option accepts an Integer but honours a MIN attribute. Reading a missing key and re-adding a key as another type both throw. An enum can be set by index or by name, rejects unknown names and out-of-range indices, and rejects a bad default index. For enableWhen, a dependent option, a combined condition and a group enable and disable as their controlling values change. That includes an item added to the group after the binding was made.